The Hilt base fragments for payment history, waiting, specialty and the EHR dashboard refer to their supporting types through short, unclear names such as x2.a_2, js.b_2, js.c_2, js.d_2, ds.a_2 and gs.a_2. A reader cannot tell what the generic bound or the implemented interface is, or whose helpers are being called. These bases should name the real view-binding and Hilt library types they rely on, so the code is readable and builds against the published library API. Attach, inject and view-model factory behaviour must stay the same.

Today BasePaymentHistoryFragment bounds E by x2.a_2, implements js.b_2, reads the context-fix flag through ds.a_2.isFragmentGetContextFixDisabled, casts with js.d_2.unsafeCast, guards onAttach with js.c_2.checkState and builds its factory with gs.a_2.getFragmentFactory. The method names match Hilt's FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories. The class also works with the component manager, so the interface is probably GeneratedComponentManagerHolder and the bound probably androidx ViewBinding. The odd names hide all of this. I plan to point each one at its library type and keep every call, argument and the onAttach message text exactly as they are.

I am writing the names fully qualified instead of adding imports. BaseWaitingFragment already qualifies FragmentComponentManager inline, so this matches the code nearby and leaves the import blocks alone. The order in onAttach does not change: the wrapper is read before initContext, so the first attach passes the null check, and a reattach to another activity still fails it. The flag is still read only once, when the wrapper is created.

Before I change anything, I still need to check two things. First, BaseViewBindingFragment's own bound on E has to accept ViewBinding. Second, GeneratedComponentManagerHolder's componentManager() has to be provided, since the new interface requires it. The same substitution applies to BaseWaitingFragment, BaseSpecialtyFragment, EHRDashboardFragmentBase and probably other Hilt bases, so I will search the project for leftover uses of these short names. The tests should check three things. The project compiles. The first attach injects exactly once, and a reattach to a different activity throws with the existing message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.